GiftBoxDialog still shows its tip and floating diamond animation through the game loop on the game context, and posts events with postEvent. Other dialogs now show text and effects through the game's HUD and post events with post. This dialog should do the same, so all dialogs share one API for feedback and events.

Today GiftBoxDialog, after granting the bundle, shows the epic-wand hint with host.getGameContext().getLoop().showTip and plays the diamond_light animation with the loop's playFloatAnimation at 200. It then posts events 1016 and 1007 through EventBus.postEvent. Sibling classes such as PurchaseRewardListener and SpiritGemListener are moving their toasts to getGame().getHud().showText, and they and FeedbackPanel are moving their events to EventBus.post. GiftBoxDialog has to follow, or it will be the one caller left on the old entry points.

I map showTip to the HUD's showText and keep Color.WHITE. I map playFloatAnimation to showEffect and keep the 200 amount, since the comment ties that number to the diamonds granted. The event IDs and their order stay the same, and so does the sound and the main view refresh through getGameContext().getScreen(). I have not checked whether getScreen is also meant to move, so it needs a look. A test should confirm that the hint text, the effect amount and the 1016-then-1007 events still happen when the dialog is claimed.